The city generation tick procedure repeats the same property-copying loop many times, and every copy spells out the entry type as java.util.Map.Entry in full. The rest of the file uses short type names. This makes an already long, repetitive file noisier and harder to scan or compare block by block. I want every one of these loops to refer to the entry type by its short name, consistent with the rest of the file. Generation behaviour must stay exactly the same: same blocks, same positions, same property copying.

Each placement in the procedure works the same way. It builds a BlockPos, takes the default state of the target block (CityWallBlock, GreenBushBlock, CrateBlock or YellowBarrelBlock), and reads the existing state at that position into _bso. It then iterates over _bso.func_206871_b().entrySet() to carry matching properties across by name. The comment above the first loop states the rule. Properties the new block lacks are skipped, and a value the new block rejects is dropped so its default stays. The loop variable is declared as java.util.Map.Entry<Property<?>, Comparable<?>>, fully qualified, in every copy. Around it the file uses short names such as BlockPos, BlockState and Property.

The only problem is readability and consistency. The long qualified name appears in every loop, for the walls, the single bushes, the bush clusters at offsets of plus or minus one in x and z, and the crates and barrels. It adds noise at exactly the point where a reader is trying to see what actually differs between copies, which is usually the block and the offset. Nothing is functionally wrong.

I will change the declaration in every loop to Map.Entry<Property<?>, Comparable<?>> and leave everything else as it is. The generic arguments, the entrySet() call, the property lookup through func_176194_O().func_185920_a, the null checks and the try block all stay. The code also suggests a larger cleanup: pulling the whole copy-properties loop into one helper that takes a position and a target state, since the loop is pasted many times. That would shrink the file a lot. It would also touch the control flow of every placement, and I would want it reviewed on its own rather than mixed into a naming tidy-up. For now I keep the change mechanical, so it is obviously behaviour-preserving.

The short name only compiles if Map resolves to java.util.Map in this file. The change should not need to touch any other file, so I still need to look at the import block. If java.util.Map, or a wildcard import of java.util, is already there, nothing else is needed. If it is missing, this file needs the import added. I also need to confirm that no other import brings in a type named Map, and that nothing in the file's package is named Map. Either would make the short name ambiguous or point at the wrong type. Nested or static classes in the file are also worth checking for a Map member that could shadow it. The entry type must stay exactly java.util.Map.Entry, because that is what entrySet() on the property map returns. Otherwise the enhanced for loop will not type-check.

I also need to catch every occurrence. The same loop sits at several nesting depths: the top-level single placements, and the placements inside the xpos/zpos iteration. Missing one would not break anything, but it would leave the file half-converted, which defeats the point. A text search for the fully qualified form after editing should come back empty.

No new logic needs a test. What matters is that the file compiles and that generation behaves as before. A useful check is to place a block where the existing state at that position has a property that the placed block shares and one that it lacks. That covers both the copied and the skipped case. The resulting state should be the same before and after the edit. Beyond that, a clean compile with the import resolved and a short in-game generation pass producing the same walls, bushes, crates and barrels are enough.